The navigation-related screen code refers to the navigation controller and back-stack entry through opaque types, `f3.b0_2` and `f3.i_2`, and calls NavHost through an unreadable helper, `i5.g.g`. This makes the screens hard to read, hard to search, and easy to wire up wrongly, because nobody can tell what the navigator or the entry actually is. The wanted outcome is that these screens use the real AndroidX Navigation types and entry points everywhere they touch navigation. Runtime behaviour must stay exactly the same, so maintainers can work on navigation without having to decode what each symbol means.

Today MainNavContent keeps its navigator as an `f3.b0_2` field. Both constructors take that type, and `render` receives the back-stack entry as `f3.i_2`. `invoke` casts the second argument to `f3.i_2` before it switches on `kind`. Every branch of `render` copies `this.navigator` into a local of the same opaque type and passes it on to `SpeechSettingsScreen.screenContent`, `NavArgsRender`, `TtsSettingsRender` and the other renderers. Nothing in this class does anything with the navigator beyond passing it along, and nothing uses the entry beyond a not-null check. So the opaque types only hide meaning; they are not needed for any behaviour.

Judging by where the values come from, the navigator is what NavHost receives and the entry is what a `composable` destination lambda receives. That means they are probably `NavHostController` and `NavBackStackEntry`. I want to name them as such. A thin wrapper or a typealias-style holder class is one option, but it would just add one more layer of indirection, and that layer is exactly the problem. Using the AndroidX types directly is the simplest and most honest fix.

This file cannot change on its own. Every consumer of the navigator has to agree on the same type, or the calls stop compiling. LanguageNavContent has the same field, constructors, locals and `render` signature, so it needs the same substitution. MainNavGraph holds the controller and casts its builder argument to `navigation.NavGraphBuilder`, which should become `androidx.navigation.NavGraphBuilder`. SpeechSettingsScreen stores the controller, and its static `screenContent` takes it as its first parameter. It also calls `i5.g.g` with the controller, a start route, a padding modifier, a run of nulls and the MainNavGraph builder. That call should become `NavHostKt.NavHost` with the same arguments in the same order. The renderer classes that take the navigator in their constructors, NavArgsRender, TtsSettingsRender and SpeechContent, probably need their parameter types updated as well. That still needs a look.

I am leaving the `m.q_2` scope type alone. It is not a navigation type, so I don't want to guess what it is here. I am also not touching the Compose group keys such as -1165469173, because the stored composition slots depend on them staying balanced and stable. The constructor parameter orders stay as they are, including the comments about swapped title and subtitle slots. Changing the type is the only edit. The two constructors still differ by order and by `kind`, and callers must keep matching them.

One edge case matters. The `invoke` cast to `NavBackStackEntry` only works if the object NavHost actually passes is that type. If the opaque class were anything other than the real entry, the cast would fail at runtime rather than at compile time. The same applies to MainNavGraph's builder cast. I should check that the NavHost overload with this argument shape exists and that its parameter positions line up. That covers the controller, the start destination string, the modifier, the six nulls and the builder lambda.

For testing, a Compose navigation test should pin this down. It should build the host with a `TestNavHostController`, start on the first screen state's route, and navigate to "Translate", "Max" and one game route on each side of the id 80 threshold. It should then assert that the expected screen renders without a ClassCastException, and that title and subtitle still show in their current slots.